The menu screen reads its "menu_clicked" intent extra using a hand-typed string key, while the code that launches it may use a different source for the same key. If the two drift apart, the screen silently shows nothing. The key should come from one shared definition.

Today MenuActivity reads the extra twice, once in each SDK branch. On TIRAMISU and later it uses the typed getSerializableExtra with KahunasMenuOptions::class.java. Below that it uses the untyped call plus a safe cast. Both branches pass the literal "menu_clicked". A typo in either branch, or a sender using another spelling, makes menuClicked null, and the existing comment notes that then no graph is set. I will point both branches at KahunasConstants.MENU_CLICKED and add its import. No other file is touched, so that constant probably already exists. Referencing it beats adding a private constant local to this activity, because the sending side can share it too.

The value of MENU_CLICKED has to be exactly "menu_clicked", or intents already built with the literal will stop resolving. I still need to check that. I should also look at the callers that start this activity and, where it fits, switch them to the same constant. The comment about the missing extra can stay, since it describes behaviour that does not change. A test should start the activity with the extra set through the constant on both API paths and confirm the matching graph is chosen. It should also confirm that a missing or wrong-typed extra still yields null instead of a crash.